The sign-in and sign-up calls in SignUpPresenter use Rx chains written with opaque single-letter method names such as b(Schedulers.b()) and .a(...). This makes it hard to tell which thread the request runs on and where the result is delivered. The provider-tracking singleton is also reached through a lowercase instance field, while related code now uses the standard forms. I want these calls written in the normal, readable RxJava and singleton forms. Behaviour should stay the same: the request runs off the main thread and callbacks arrive on the main thread.

Both login and signup in the presenter build a chain on the RxSignInService result and assign it to subscription. Right now the chain is .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Action1<BradatraSession>()). The AndroidSchedulers.mainThread() argument shows that the middle call is observeOn, and the Action1 argument shows that the last call is subscribe. That leaves the first call as subscribeOn with some background scheduler. It is unclear from the names alone which scheduler Schedulers.b() is. The sibling password-reset screen is being moved to subscribeOn(Schedulers.io()), so I am using io() here as well, which fits network calls.

The success callbacks reach ProviderTracker through a lowercase instance field. I am switching them to INSTANCE, the conventional Kotlin object accessor. I still need to check that ProviderTracker actually exposes INSTANCE and that nothing else relies on the old field. Everything else inside the callbacks stays as it is, including the null check on provider before reading getScreenName(), which covers the provider being cleared between request and response.

Other code is converging on the same readable API. GoogleAuthProvider now overrides getScreenName() as a function, and ForgotPasswordActivity switches from ApiManager to BradatraSdk. authFlow.getScreenName() here needs to stay compatible with that interface, so I should confirm the AuthFlow declaration matches.

A test should pin down three things. The request is subscribed on a background scheduler, results and errors are delivered on the main thread, and tracking still falls back safely when provider is null at callback time.